The upgrade fragment's download handling is hard to follow because several names say the wrong thing. The helper that shows the progress view is called as if it did lazy loading. The helper that shows the failure view with the retry button is named as if it opened a loading dialog. The progress callback's percentage is a bare `i`, and the package name and parsed URL have vague or snake_case names. I want these names to say what each thing does or holds, so the download and failure paths read correctly. Behaviour must stay exactly the same.

In handleUpdate, for the "ApkUrl" type, the code reads the package name into a local called `name` and hashes it into `appId`. That same `name` is later passed as the last argument to GameDownloadManager's download call. The download status listener's onDownloadActive receives the percentage as `int i`, logs it, and sets the progress bar with it. It also calls tryLazyLoad, which hides `container` and `failureContainer` and shows `progressContainer`. onDownloadFailed calls showLoadingDialog, which hides `container` and `progressContainer` and shows `failureContainer`. The comments beside each call already say what really happens: one swaps in the progress view, the other switches to the failure view with the retry button. The method names contradict those comments, and that mismatch is the whole problem.

My plan is a pure rename. tryLazyLoad becomes showProgressView and showLoadingDialog becomes showFailureView. Each name now states which of the three containers becomes visible. The bodies stay exactly as they are. I could instead merge them into a single method that takes a state argument, since both toggle the same three views. But that changes structure, not just naming, and it would make the call sites less clear than two well-named methods. So I keep the two methods.

Along the same lines, `name` becomes `packageName`, because it feeds both the hash for `appId` and the download call. The callback parameter `i` becomes `percent`; the log message already says "percent:". In openInBrowser, `content_url` becomes `uri`, since it holds a parsed Uri and not a URL string. The intent action, the data, and the resolveActivity check stay the same.

Other classes use the same misleading names for unrelated jobs, and they get renamed in the same pass so no misleading name is left behind. RealNameFragment has a showLoadingDialog that actually recomputes whether submit is enabled. Its hideLoadingDialog actually submits, and its tryLazyLoad picks the message for the bundle type. VBindAccountActivity has reportBindFinish, which only reports a bind-failure show. It also has a local `token` that shadows the field. SectorFrameLayout has constants whose names don't match their use as angles. Each of these is local to its class, so renaming one does not affect another. Because the methods are private, the only callers are inside each class. A reflection lookup by name could be hurt by the rename, so that is worth a quick search across the project.

There is no logic change, so a test should fix behaviour, not names. Driving onDownloadActive should leave only `progressContainer` visible and set the progress bar to the given percent. onDownloadFailed should leave only `failureContainer` visible. The download call should still receive the package name, with `appId` equal to the absolute value of its hash. A build that compiles with no remaining references to the old names is the main check.